The stats calendar view model declares its state fields, its exposed flows and all the forwarded UserProfileSource members with unclear short type names, and its mutable backing fields use a concrete implementation class. A reader or caller cannot tell from the declarations what a member returns or what a suspend method takes. I want every declared type to be the public coroutine and flow type it really is, in this class and in the related view models. Runtime behaviour stays the same. This matters for reading the code, for matching overrides to the interface, and for later changes.

Today `_selectedDate` and `_stats` are typed as `StateFlowImpl`, which is an implementation class, not the interface callers should depend on. The exposed `selectedDate` and `stats` fields use `jg.n_2`, whose meaning is unclear. The forwarded members use the same kind of name. `languageCodeUpdates`, `profileUpdates` and `profileAccountUpdates` return `jg.d_2`. `activeLanguage`, `languages`, `languageCodes` and `premiumState` return `jg.t_2`. Every suspend method (`refreshSession`, `updateProfileAccount`, `setLanguageCode`, `updateProfile`, `clearSession`, `switchLanguage`, `loadProfile`) takes an `Ie.a_2<? super Ee.p_2>` continuation. Each body only hands the call on to `userSessionDelegate`.

The need is readability and correct typing. `jg.d_2` is a cold stream, `jg.t_2` and `jg.n_2` are read-only state holders, and `Ie.a_2<? super Ee.p_2>` is a continuation of Unit. Spelling them out as `Flow`, `StateFlow`, `MutableStateFlow`, `Continuation` and `Unit` tells the next reader what each one is. Declaring the backing fields as `MutableStateFlow` instead of `StateFlowImpl` also stops code from depending on a concrete class.

I am changing only the declared types. The constructor still builds the flows with `jg.u_2.a(...)`, and it still derives the exposed ones through `kotlinx.coroutines.flow.a_2.x` (with the view model scope, `ub.b_2.a` and `LocalDate.now()` as the initial value) and `a_2.b`. Renaming or replacing those factory calls is tempting, but it could change behaviour. Leaving them alone keeps this a type-only change. I still need to check that what `jg.u_2.a` returns can be assigned to a `MutableStateFlow` local, and that `a_2.x` and `a_2.b` return something assignable to `StateFlow`. If they are not, the declarations cannot compile. The fields stay raw, without type arguments, as they are now. I won't add generics here.

The delicate part is the overrides. Return types can become more specific, but a parameter type has to match the interface exactly. If the interface still uses `Ie.a_2` while this class uses `Continuation`, the methods stop being overrides and compilation fails. So `UserProfileSource` must get the same types in the same change. So must every other implementer: `DelegatingViewModel`, `GoalMilestonesViewModel`, `LessonCompleteVocabularyViewModel` and probably more. Those classes also have `ng.a_2`, which becomes `CoroutineDispatcher`. Their `kotlinx.coroutines.flow.e_2` and `jg.m_2` fields become `MutableSharedFlow` and `SharedFlow`, and `StartedWhileSubscribed` becomes `SharingStarted`. I should search the project for any remaining uses of the old names, so nothing is left half converted.

The members not touched here keep their existing signatures. I'll leave them as they are unless they use the same unclear types, and that still needs a look. The generic arguments must survive the change exactly: `String`, `Profile`, `ProfileAccount`, `Language`, `List<Language>`, `List<String>` and `Boolean`. If I widen or narrow any of them, callers' type inference breaks.

For tests, compiling the whole module is the main check, because the override matching is what can go wrong. A small unit test should also fix the runtime behaviour. `stats` should start as `StatsLoadState.Idle.INSTANCE`. `selectedDate` should start at today's date. Each forwarded method should return exactly what a fake `UserProfileSource` returns, and pass through the same continuation object. That shows the type change left behaviour alone.